When a sender casts a picture to the receiver, nothing appears. The cast screen switches to its image panel and reports that it is opening, and then it stays that way. The image is never fetched or drawn, the loading spinner is never managed, and the sender never hears that the picture is playing or that it failed. Cast pictures should load and show full screen, one after another. A loaded picture should be reported as playing. A picture that cannot be fetched should be reported as stopped with an error, the same way a failed audio or video item is.

In CastDMRActivity, the image branch of the open path only calls setState(STATE_OPENING, ""). During setup the image panel's ImageView and ProgressBar are looked up, but only into local variables that nothing else ever uses. So no code loads contentId into a view, and no code moves the state past opening. The sender waits forever. The sibling DMRActivity has the same gap in its image branch, where it currently calls applyState(3), so both screens need the fix together.

First, I'll promote imageView and imageProgressBar to public fields, so the open path and a load callback can reach them. Tests can then also check the spinner. Second, on open I'll make the spinner visible and load the URL with Glide, tied to the activity through Glide.with(this). Glide probably already sits on the classpath, and it handles fetching, decoding both PNG and JPEG, and scaling into the ImageView. It also cancels work when the activity goes away. Hand-rolling an HTTP fetch plus BitmapFactory on a worker thread would mean reimplementing all of that, including thread hops and cancellation.

A RequestListener<Drawable> gives me the two outcomes. On onResourceReady I hide the spinner and report STATE_PLAYING. On onLoadFailed I log, hide the spinner, report STATE_STOPPED with "ERROR", and call scheduleFinish(false), mirroring how the audio and video errors end. Both callbacks return false, so Glide still does its normal work with the target. The main edge case is a stale callback. A picture can finish loading after the sender has switched to audio or video, or after a newer instance of the screen has taken over. So I change state only when mediaType is still MEDIA_TYPE_IMAGE and current is this activity. The spinner is hidden in every case, since it belongs to this screen's panel. Loading a second picture into the same view replaces the earlier request, so showing pictures in turn should work without extra bookkeeping.

DMRActivity gets the same shape with its own state codes. Opening sets 2, a shown picture reports 0, and a failure stops with 3. Its guard is playState == 2 and instance == this.

The tests need to serve real image bytes and render with native graphics. For the cast screen, loading a red PNG should end in cast state 1 with a red pixel at the screen centre. A blue JPEG loaded next should give a pixel that is near blue within a small tolerance, allowing for JPEG loss. A URL that 404s should end in state 0 with ERROR, with the spinner GONE. The activity should not be finishing at that instant, because scheduleFinish(false) probably delays the close rather than finishing at once. The DLNA screen needs a matching test, including a case where the media type is inferred from the URL's extension when no metadata is given.